Package helpers live in two utility objects, PackageUtil and PackageUtil2. The dialog that runs an app, the web page bridge, the community presenter, the home activity and the plate fragment call PackageUtil2 for the blacklist lookup, install checks and app launch, and the two objects use different names for similar operations. I want every caller moved onto PackageUtil so there is one place for package logic and the duplicate object can go. What users see must not change.

In the run dialog, three things go through PackageUtil2. The blacklist check runs as findBlackApp on Dispatchers.Default. The run button tests isAppInstalled(packageName = packageName), and the fallback launch calls launchApp(applicationContext(), packageName, isDefaultMode(), source) when the routing config is empty or routing fails. PackageUtil already has equivalents under other names: getAppBlack, isInstalled and runApp. So I switch the import and the three calls, and leave the flow alone. The blacklisted path still never shows constraintRoot. An empty package name still returns before the dismiss, and an uninstalled app still just dismisses. I map the calls onto the existing PackageUtil methods instead of keeping PackageUtil2 as thin aliases. Aliases would leave two vocabularies in place and block removing the duplicate.

The other callers move the same way: the web interface's isPackageInstall, the community presenter's version-aware isInstalled and launchApp, HomeActivity, and PlateFragment. HomeActivity needs more than a rename. setLaunched(false) becomes assignment to the launched property, and startThirdInstall becomes runApp. In PlateFragment, isPackageAvailable becomes isEnabled, which needs an explicit context. I still need to confirm each replacement matches the old behaviour. The key points are whether getAppBlack returns null for a non-blacklisted app, whether isInstalled and runApp accept a nullable packageName, and whether runApp honours the default-mode and source arguments. Tests should cover three cases: a blacklisted package suppresses the dialog, an installed app launches through the fallback, and a missing app only dismisses.